Request codes such as "000233" and "000158" are written as bare string literals in this activity, both where requests are posted and where responses are matched. One typo, or a code that drifts out of step between the sending and receiving side, silently loses a response. Each code should be defined once in a shared place and referred to by name.

In this activity the goods search sends the literal "000233" as the event code to HttpUtils.post. The onSucceed switch then compares against "000233" for search results and "000158" for the create-order goods list. The same codes are repeated as literals in several other activities. "000158", for example, also appears in the commodity photo, search goods and commodity detail screens. Nothing ties a code to its endpoint in Urls. A mistyped literal compiles fine and simply drops the response into no case.

I'll define ID constants beside the URLs and use them on both the posting side and in the switch cases: ORDER_SEARCH_GOODS_ID for the search and CREATE_ORDER_GOODS_LIST_ID for the goods list. They must be compile-time String constants (static final, initialised with literals) to be valid case labels. Their values must equal the old literals, since HttpUtils or the server may depend on them; that still needs a look. The other activities that use the same literals get the same treatment. A test should check that each constant keeps its old value and that no two constants share a value, so switches cannot collide.